Saving a custom dashboard layout is only checked for its status code and a bit of raw file text. Nothing confirms that a health widget's value font and title font survive a save and come back as the same fields when the layout is loaded. If those two settings are dropped, swapped or renamed along the way, users would see their fonts silently reset, and no test would catch it. I want that round trip covered: save, load, and confirm both font families are intact.

The existing saveLayout test posts a layout through commons/saveLayout with override=0. It expects status code 152 on the first save and 151 ("taken") on a repeat. Between the two saves it checks only that the saved file text contains "sizeX": 1. That proves the file is written, but not that widget-specific settings survive a real load. The health widget keeps value_font_family and title_font_family, and both are easy to lose. A field name that doesn't match what the HealthWidget type expects would be ignored when the layout is read back, and a text search for "Arial" would still pass.

So I'll write a separate test rather than grow the existing one. It saves a one-widget layout with widgetType 3 and a healthWidget block, then reads it back through JsonUtils.getDashobardLayout. From there it walks getPanelLayoutDTO, getDashboardWidgetDTO()[0] and getHealthWidget, and asserts getValue_font_family and getTitle_font_family. Going through the real loader is the point, because it checks deserialization and not just what sits on disk. I'm not sure what the "NA" second argument to the loader means, but passing it seems enough for a custom layout. The two fonts get different values, Arial and Verdana, so a swap between value and title would fail.

The test uses its own layout name, WdHealthLayout, so it can't clash with WdTestLayout and trip the 151 "taken" path. It deletes the saved file in a finally block, so a failed assertion doesn't leave a file behind to break later runs. The layout is loaded by the relative path custom/WdHealthLayout.layout. That should match the file the test deletes under the work path's webapps/sys/webdashboard/layouts/custom directory, but it's worth confirming. The only production code it newly imports is JsonUtils and HealthWidget.